The settings test covers units, follow-me, widget background and a language change that rebuilds the homepage. Changing those settings probably starts background work, and the test does not prepare WorkManager for that. It should run that work the same way other tests do.

Today settingsAreShownChangedAndStored builds SettingActivity straight away and reads the fragment and AppPreferences, without setting up WorkManager first. Changing a setting, such as units, the widget background or the language, probably enqueues work like a data refresh or a widget update. If WorkManager is not set up, that work may fail to start, or may run on a real database and executor, so the test can break or behave in ways no one can predict. The shared helper SyncWork.init already sets up the app's worker factories, an in-memory database and an executor that runs work at once. It is now also gaining an online device, so work with a network constraint actually runs.

I call SyncWork.init as the first line of the test, before Robolectric builds the activity, because setup itself may already touch WorkManager. I prefer reusing the helper to mocking WorkManager in this one test, because it keeps the settings test consistent with the others and runs the real workers. The test should still check that each setting is shown, changed and stored, and that the homepage is rebuilt after the language change. Once the work runs synchronously, those checks no longer depend on timing.